The lead sync workers cannot get what they need from the local lead store. They have to find the leads of the current event and client whose answers, rating, tags, notes or profile have not yet been sent. They also need the lead licences stored for the account and event, and a way to save a lead back after a send, such as its server id and sync flag. Without this, scanned and edited leads are never pushed to the server or marked as sent.

Today this repository wraps the event database helper. Every call defers its work until subscription. Saving, for example, is a Completable.fromAction around a MultiTaskHandler. Nothing can select leads by event, client and "not yet sent". The new sync pieces depend on three operations. LeadRepositoryCallable maps a worker kind to a column name ("sync", "isTagsSync", "isNotesSync", "isQuestionsSync", "isRatingSync") or to null. LeadPushFunction calls updateErrorAndWasAsync after createLeadWithPhoto, with the lead's sync set to true.

I build the queries on the ORMLite Dao from database.daoFor, casting the lead Dao through a small leadDao helper. This is simpler than adding more MultiTaskHandler modes. The event, client and account ids go in as SelectArg values. The flag is compared with a literal false. A null column leaves off that clause, so the query returns every lead of the event and client.

getLeadsToSync runs synchronously because the callable already gives the deferral. The licence read and the save wrap their work in Single.fromCallable and Completable.fromAction, so nothing runs until subscription.

getLicenseCounts takes a staffId, but the query filters only on accountId and eventId. A test should not expect staff filtering. The column names are plain strings and still need a check against the LeadEntity and VelriVikLicenseEntity field names. A typo would only show up as a query failure at run time. The name updateErrorAndWasAsync is unclear, but the callers use it as it stands. The save uses createOrUpdate, so a lead not yet stored is inserted rather than dropped.

Tests should pin down several cases:
- Only leads with the matching event, client and a false flag come back.
- A null column returns all of that event's and client's leads.
- The licence query ignores other accounts and events.
- The save writes nothing until the Completable is subscribed, and then stores the updated sync flag.